The switch click listener and the switch result callback are nested inside a `SwitchListeners` holder class. Other screens already import a separately declared callback with different method names. So each activity binds device switches against a slightly different set of types. The lock-binding list should use the same standalone listener and callback types as the other device lists. Its view method for adding devices to the list should match the renamed view contract, so every screen compiles against one shared definition.

Right now `LockBindListActivity` binds each `item_home_device` row through `DeviceViewUtils.bindDeviceItem` with an anonymous `SwitchListeners.SwitchClickListener`. On a tap it calls `presenter.unlockDevice` with an anonymous `SwitchListeners.SwitchCallback`. `onSuccess` turns the `SlideSwitch` on, and the failure path turns it back off. The activity also overrides `appendSwitches`, which adds the incoming models to `deviceList` and notifies `emptyWrapper`.

The cause of the inconsistency is that the same two concepts live in more than one place. `BindDeviceListActivity` already uses a standalone `SwitchClickListener` from the listener package, but its callback has `onSwitchOn`/`onSwitchOff` and sits in the listener package too. I want one click listener in the listener package and one callback in a callback package, with `onSuccess`/`onFailure`. Keeping the nested holder and adding aliases would leave two types that can drift apart. Moving every caller to the standalone types removes the duplicate outright.

For the switch binding in this activity, only the imports and the two anonymous-class declarations change. The callback bodies stay as they are: on after a reported success, off after a failure. The `appendSwitches` override becomes `showUpdatedSwitches` with the same add-and-notify body. That only compiles once the view interface this presenter's view extends is renamed too, which still needs a look. `SingleDeviceListActivity` and `BindDeviceListActivity` move to the same types, and `SwitchListeners` can probably go once nothing imports it. A test should pin down that the switch state follows the callback: on only after `onSuccess` and off after a failure. It should also check that `showUpdatedSwitches` appends to the existing list rather than replacing it.